The vertical player activity no longer fits the code around it. Player events, channel-item actions and delayed playback tasks are moving into shared handler classes outside the activity, but almost all of the activity's state and helpers are private, so those classes cannot reach them. The activity also still uses older names from the repository callbacks, the side panel, the PIN check and the subtitle and reflection helpers. I want the activity to build against the current shared APIs and give the handlers the access they need. Playback, reconnect, panel and PIN behaviour must stay as it is today.

Today the activity keeps everything private: the binding, the preferences managers, the player, the current channel fields, the four main-thread handlers, the retry counters, the touch coordinates and most helpers. The helpers include playCurrentChannel, startPlayback, retryAfterPlaybackError, restartPlayback, releasePlayer, showError, showOverlay and requestChannel. reconnectRunnable is an inline lambda that calls playCurrentChannel(preferredDecoder). The side panel is built with named lambdas, and the movies and series callbacks just call finish(). Nothing outside the class can drive playback or read its state, and the handler classes being introduced need to do both.

The handlers are probably Java-style classes that receive the activity and an integer kind. So I'm making the state they touch visible. I'm marking properties with @JvmField so they read as plain fields from Java, not as getters and setters, and dropping private from the methods they call. I'm leaving private on the things no handler seems to use, such as audioManager, libVlc, channelGroup, reconnectDelayMs, clockFormat and initialLoadDone, so the exposed surface stays no larger than needed. I could have added a narrow interface on the activity for the handlers, but the handlers already expect fields and methods by these names. A separate layer would only duplicate them.

reconnectRunnable becomes PlayerDelayedTask(this, 4). Its name stays because the Playing event, via ActivityTask 19, removes it by that name. retryAfterPlaybackError and restartPlayback keep removing it before posting, so repeated failures still collapse into one delayed reconnect. I'm adding reconnectTask as PlayerDelayedTask(this, 1). It is the playing check that ActivityTask 19 posts 250 ms after buffering reaches 100%. It shows "Reproduciendo" only if the player is really playing, and every other player event removes it. I'll comment both, because the names alone don't say which is which.

The repository callbacks change shape. Series resolution now reports through a single onResult(url: String?, message: String?). I'm routing a non-null url to the existing onResolved logic with a null name, and a null url to onError with message.orEmpty(). That keeps the "Error serie" status and the blank-message fallback text. One thing changes: channelName is never replaced from the series result now, because the name comes through as null. Channel loading now gets onResult(result: ChannelsResponse). It forwards to onSuccess, which still ignores an unsuccessful response. onError stays as an empty, uncalled method, which matches the current behaviour of not surfacing load errors.

The remaining work is renames and call-shape changes. The PIN check becomes verifyPin. updateSubtitlesButton becomes updateSubtitleButton, and readId and readName become extractId and extractName. The comment in extractName still says readId, and I'm leaving it. NO_FLAGS goes into the companion object. SidePanelView now takes positional arguments, and its movies and series callbacks now receive the item. I'm wiring channel selection, movies and series through ChannelItemAction with kinds 0, 1 and 2, and leaving close as hidePanel(). Kind 0 has to keep requestChannel's PIN gate. What kinds 1 and 2 do in place of the old finish() still needs a look in ChannelItemAction, and I should check that every caller of the renamed helpers is updated.

A test should pin down a few things. Several rapid playback errors should produce one reconnect that replays through playCurrentChannel with preferredDecoder, and the Playing event should cancel it. A series URL that resolves should start playback, and a failed one should show the error panel with the fallback text when the message is blank. Selecting a blocked channel from the panel should still ask for the PIN. A wrong PIN should leave the current channel playing.